The time-change request details screen shows its start and end dates as raw stored timestamp strings, not as readable dates. It should show them in the "Mon dd, yyyy" style the requests list uses, so the details match what users tapped on.

Right now ViewChangeScheduleRequest puts request.getStartDate() and request.getEndDate() straight into tvRequestDate and tvRequestEndDate. Whatever format the sync stores, probably a full timestamp, is what the user sees. Remarks and status are already fine, because status goes through ViewLeaveActivity.statusText. The swap details screen has the same problem with its from and to dates, so I'm fixing both together. I'll use the existing AppUtilsKt.convertTimestampFormat helper with the pattern "MMM dd, yyyy" rather than write a local SimpleDateFormat, so both screens share one conversion. I still need to check how that helper behaves when the date is null or can't be parsed, because a malformed or missing value shouldn't crash the screen.

For the test, I want to sign in and sync, open the requests list from the schedule screen, and tap the time-change row and the swap row. Then I'll read the text lines below the toolbar on each details screen. The test should confirm that each date reads like the list's format (for example, the swap dates Dec 18 and Dec 20, 2026) and sits under its own label.